When the server's MOTD contains non-ASCII characters, such as a colour-code section sign or a German umlaut, the /server endpoint returns a broken response. The declared length does not match the body that is sent. Responses with accented or special characters should come through intact.

In HandlerBase, the response length passed to sendResponseHeaders is computed with responseText.getBytes(), which uses the platform default charset. The body, however, is written with getBytes("UTF8"). For pure ASCII the two byte counts agree. Once the text contains characters like \u00a7 or \u00fc, UTF-8 encodes them in two bytes each, and the default charset may encode them differently. The Content-Length then disagrees with the bytes actually written, and the client sees a truncated body or a hang. I'll compute the length from the same UTF-8 encoding used for the body. A cleaner option is to encode once and reuse the byte array, but matching the charset is the minimal fix.

In the test, serverInfoShowsMoreToAdmins writes server.properties with a MOTD containing \u00a7a and \u00fc as properties escapes. It then asserts that the public /server response decodes them back as the real characters. This pins both the properties escaping and the byte-accurate UTF-8 length.